The warranty repository's memory-backed DAO is wired to the persistent product database instead of the in-memory warranty database. Warranty rows should live only in memory for the process, sharing one database instance. Otherwise cached warranty data ends up in persistent storage.

Today WarrantyRepository's lazy repositoryMemory calls ProductDataBase.getInstance(context).warrantyDao(), so the "memory" DAO actually reads and writes the on-disk product database. ProductMemoryDataBase already declares the Warranty entity, a @Volatile instance field and a DATABASE_LOCK, but it has no accessor that builds the database. I'll give its companion a getInstance(context) that uses double-checked locking on DATABASE_LOCK and builds with Room.inMemoryDatabaseBuilder plus fallbackToDestructiveMigration. That way concurrent first callers end up with a single instance, matching what the lock is described as guarding. The old WarrantyDao import goes, since the generated _Impl now creates WarrantyDao_Impl.

Then the repository switches to ProductMemoryDataBase.getInstance. While I'm in there I'll move it to the LiveData distinctUntilChanged/switchMap extensions and the DeviceInfo.modelName property. Because the database lives in memory, warranty rows are gone when the process dies, and that's intended. A test should check that repeated getInstance calls return the same object. It should also check that a warranty inserted through the DAO is emitted by observableWarranty for the matching productId.